On the settings screen, leaving the screen while a network request is still running can crash the app. This happens when the user toggles the message-block option or while the country list is loading, and the response arrives after the fragment's view is gone. Late responses should be ignored quietly, with no crash and no stale UI updates.

Right now the hide-message toggle's subscriber updates the label in onCompleted by dereferencing binding with !! and calling getString. If the user navigates away before the response comes back, binding is probably already cleared and that call throws. The country-list call to getCountryList() subscribes with an ApiSubscriber built from requireActivity(), and nothing ties it to the fragment's lifecycle. Its handleResult then works on a view and context that may no longer exist.

For the label, I make the update null-safe on binding and use setText with the resource id, so there is no getString call against a detached fragment. For the country list I compose bindUntilEvent(FragmentEvent.DESTROY_VIEW), which ends the subscription when the view goes away. That relies on the base fragment probably exposing RxLifecycle's bindUntilEvent, which I need to check. The check belongs at DESTROY_VIEW, not DESTROY, because the binding ends with the view. A test should rotate the screen or leave it mid-request and confirm there is no crash. It should also confirm the label still changes on a successful toggle.